The search view model reaches its mutable state holder through a Java-style getter call rather than ordinary Kotlin property access. That reads awkwardly and probably no longer fits how the shared base exposes this holder. Switch to plain property access without changing search behaviour.

Today `SearchViewModel` calls `getLocalState()` in four places. `loadData` posts `State.Empty` at the start, posts a `State.Success` inside the success branch, and posts the mapped state after the branch. `resetState` calls `setValue(State.Empty())`. Those calls are the only reason the class depends on a getter function. The holder probably lives in a shared base class, and I expect to turn it into a Kotlin property there. Every subclass that still calls `getLocalState()`, this one included, then has to switch to property access, and any other subclasses still need a look.

Nothing about the state flow should change. `postValue` stays `postValue`, and `resetState` still uses `setValue`, so it must still run on the main thread. Error codes still go to `errorCodeChannel` from their own coroutine.

For tests, the existing state-sequence expectations are what matter. A null or empty query should leave the state `Empty`, leave `isLoading` unchanged and make no network call. `resetState` should restore `Empty` immediately.